The product and group-buy summary screens decide what happens when the colour or size button is tapped by comparing each toggle panel's state to bare numbers (101, 201, 100). Nobody reading those checks can tell which number means open, closed or mid-animation without digging into the toggle helper, and the same numbers are repeated across several screens where a typo would go unnoticed. I want these checks to say what state they mean, with every screen using one shared definition, while tap behaviour stays exactly as it is today.

Right now the colour_btn and size_btn branches compare toggleColor.getState() and toggleSize.getState() against literal integers. From how the branches behave I read 101 as "panel is open": toggling from there restores the product_summary_option_bg background. 201 reads as "panel is closed": toggling from there sets product_summary_option_bg_opened and closes the other panel if that one is at 101. 100 is the state in which the other toggle blocks opening, which is probably mid-animation. The later check that scrolls to an unselected ("未选") button instead of clicking it also tests for 101. ProductSummaryActivity repeats the same pattern, and other screens probably do too.

The fix is to give these three values names owned by ToggleUtil, since that class produces the states, and to have every caller compare against STATE_EXPANDED, STATE_COLLAPSED and STATE_ANIMATING. I prefer this to private constants in each activity. Local copies would bring back the duplication I'm trying to remove and could drift from whatever ToggleUtil actually returns. The constants must keep exactly the values 101, 201 and 100. getState() still returns those numbers, so any other value would silently change which branch fires.

Behaviour must not change. The comparisons keep the same operators. Equality stays equality, and the "!= animating" guard on the other toggle stays a not-equal test. The nesting stays as it is too: the other panel closes only when it is expanded. If getState() ever returns something outside the three values, neither branch runs, exactly as before. The block comments above these cases still mention 101 and 100 by number. They stay correct but read oddly next to named checks, so they deserve a look. I also need to search the rest of the project for other getState() comparisons against raw numbers and convert them the same way, so no screen keeps the old literals.

A test should first pin the constant values to 101, 201 and 100 so a later edit can't shift them unnoticed. Then, on both summary screens, it should check four things. Tapping colour while its panel is collapsed and size is not animating opens colour and closes an expanded size panel. Tapping while the other panel is animating does nothing. Tapping an expanded panel closes it and resets its background. The purchase path scrolls to an unselected button whose panel is already expanded and clicks it otherwise.